Several fragment lifecycle overrides set `mCalled = true` directly instead of calling the superclass method. HomeMenuFragment does this in onResume and onPause. That skips whatever the framework does in those callbacks, so any lifecycle work in the base implementation is silently lost. The overrides should chain to the base behaviour properly.

In HomeMenuFragment, onResume only sets `mCalled = true` and then starts the three shimmers and schedules the ad. onPause stops the shimmers, clears the handler and then sets `super.mCalled = true`. Assigning the flag is enough to get past the framework's "did not call through to super" check. It still bypasses the real Fragment.onResume and onPause bodies, so any bookkeeping they do is skipped. The same shortcut shows up in HomeFragment, QuickScanFragment, TallaRixFragment, BatteryReportFragment, LargeFilesFragment, WhatsAppFragment, BaseFragment.onDestroyView and JunkFileItemsFragment.

The fix is to replace each assignment with the matching super call, keeping its current position. In onResume that means first, before the shimmers start. In onPause it means last, after the handler is cleared, so the ad runnable is still removed before the base teardown. Calling super also sets the flag, so the direct access is no longer needed. A test should drive the fragment through resume and pause and check two things: no SuperNotCalledException is thrown, and no ad runnable is left pending after onPause.